AppUtils still relies on in-house pieces that the rest of the codebase is dropping: a local null-check helper, a local database wrapper, and an application-context field name that is being renamed on BaseApplication to appContext. Other classes now use the standard Kotlin parameter checks and the AndroidX Room/SQLite types. AppUtils needs to follow, so that it compiles against the renamed context field and hands callers the standard AndroidX framework database wrapper. The cached-database lookup and the preference helpers must behave as before.

Today AppUtils calls Checks.checkParameterNotNull in toSimpleModel and getCachedDatabase. It reads shared preferences in getPrefString, putPrefLong and putPrefString through BaseApplication.context. getCachedDatabase also keeps a DatabaseHelper in refHolder.value and reuses it only while Checks.areEqual(helper.database, sqLiteDatabase) holds. Nearby classes such as TextUtilsKt, the media cache code and AliveDatabase_Impl are moving to kotlin.jvm.internal.Intrinsics and the real androidx.room and androidx.sqlite types. InstallCallbackStub already reaches BaseApplication.appContext. If AppUtils keeps the old names it stops building, or it keeps two parallel sets of helpers alive.

Most of the work is a rename. Each Checks.checkParameterNotNull call becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, "<this>", "refHolder" and "sqLiteDatabase". The three preference helpers switch from BaseApplication.context to BaseApplication.appContext. They keep the "com.samsung.discover.PREFS_FILE" name and the private mode (0 in putPrefLong, Context.MODE_PRIVATE elsewhere), so stored values remain readable.

getCachedDatabase is the part that needs care. DatabaseHelper was only a thin wrapper around a SQLiteDatabase, and FrameworkSQLiteDatabase does the same job in AndroidX. So I change the return type and the cast of refHolder.value to FrameworkSQLiteDatabase, and I build a new FrameworkSQLiteDatabase(sqLiteDatabase) on a cache miss. For the reuse test I could reach into the wrapper's delegate field and compare it with Intrinsics.areEqual, which would mirror the old code. The wrapper's own isDelegate(sqLiteDatabase) says what I mean directly, though, and does not depend on the field's visibility. I still need to check whether isDelegate compares by identity while the old Checks.areEqual compared by equals. For SQLiteDatabase, which probably does not override equals, the two should agree, but I want to confirm that.

Edge cases stay as they are. A null cached value, or one that wraps a different database, leads to a new wrapper that is stored back into refHolder.value. A matching one is returned unchanged. The cast of refHolder.value now assumes it holds a FrameworkSQLiteDatabase. Any caller that still puts an old DatabaseHelper into the same AppPreferences would hit a ClassCastException. So every writer to that holder, and every caller that reads the result as DatabaseHelper, has to move in the same step. I will search for uses of getCachedDatabase and for remaining references to app.checks.Checks, app.database.DatabaseHelper and BaseApplication.context elsewhere.

A test should pin down four things. First, two calls with the same SQLiteDatabase and the same holder return the same FrameworkSQLiteDatabase instance. Second, a call with a different database replaces both the holder's value and the returned object. Third, passing null for refHolder or sqLiteDatabase throws with the matching parameter name. Fourth, putPrefString followed by getPrefString round-trips a value through the same preferences file via appContext.